The camera and sensor sessions need to accept a plain androidx Lifecycle instead of the current lifecycle-owner type, whose name is unclear. Each sensor update listener should have its own method name so one object can listen to several sensors. Runnable dispatching has to keep working: barcode, movie, still-image and sensor callbacks must still reach their listeners once the session classes are reorganized.

Right now RunnableDispatcher switches on mode. Mode 0 starts the audio recorder thread with an AudioRecord and an Encoder. Mode 4 goes through CameraSession.StillImageCallback.notifyStillImageResult. Mode 5 passes through the static SensorSession.dispatchUpdate. SessionRunnable's mode 0 likewise runs the movie encoder thread with a Muxer. SensorSessionTask has the same kind of trampolines, dispatchReady and dispatchClosed. Those static helpers only forward to the stored consumer, so I call the BiConsumer with target and event directly, and call consumer.accept(session) in both task modes. That lets the helpers go. The still-image callback becomes its own class, so mode 4 points at its notify method. I drop both mode-0 cases, which means the audio recorder and encoder threads must be started another way.

The risk is that anything still built with mode 0 would now fall into the default branch, which is the VoiceRecognizer path with array casts. So I still need to check every construction site. Alongside this I change the lifecycle parameter type in Camera.openSession, CameraSession, SensorSession and its Builder, and LifecycleWatcher needs a look to make sure it accepts Lifecycle. The sensor builders bind to the renamed listener methods (onAccelerometerUpdate and so on). Tests should pin down each dispatcher mode reaching the right listener with the right arguments, and a sensor update arriving with its session and event.